On the applying screen, the three status tabs (published ads, rush goods, recommended goods) overlap or show stale content after the activity is recreated, for example after a screen rotation or when the system restores the app after killing it in the background. The system brings back the old tab pages, and the screen then adds fresh copies on top of them. After recreation, each tab should be shown exactly once and switching tabs should keep working. That way the screen behaves the same as before it was recreated.

Right now `switchFragment` adds each of `publishedADWithStatusFragment`, `publishedRushGoodsWithStatusFragment` and `publishedRecommendGoodsWithStatusFragment` into `R.id.flayout_main` with no tag. It decides whether to add by checking `isAdded()` on the field. When the activity is recreated, the FragmentManager restores whatever fragments were attached before, but the fields probably point at brand-new instances. Those report `isAdded()` as false, so they get added again. The restored originals remain in the container and nothing holds a reference to them, so the hide/show logic can't touch them. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "publishedAD", "publishedRushGoods" and "publishedRecommendGoods". Then, before the first `switchFragment(0)`, I look each tag up in `getSupportFragmentManager()` and, if something is found, assign it back to the matching field. After that, `isAdded()` is true for the restored instances, so they are shown or hidden instead of duplicated. I prefer this to branching on `savedInstanceState` or skipping restoration, because it keeps the existing add/show/hide flow intact and only corrects which instance each field refers to. Each tag maps to exactly one fragment type, so the casts stay correct.

There is one edge case. If the user only visited some tabs before recreation, the unvisited ones were never added, so their lookup returns null. Their fields keep whatever instance they already had, and they get added lazily as before. I still need to confirm that the fields are assigned before `restoreFragments` runs, so that an unvisited tab never ends up with a null field. A test should visit two tabs, rotate, and then check that the manager holds one fragment per tag. It should also check that only the selected tab is visible and that switching to the third tab adds it normally.